Opening the add-to-playlist dialog writes a "DBG playlists" line with the full playlist list to standard error, and writes it again on every update. That debug output clutters logs and should go. The dialog should still show the same playlists as before.

In AddToPlaylistDialog, the LaunchedEffect keyed on database collects the flow from database.downloads(DownloadSortField.LAST_UPDATED, true). The comment says this is the library's playlist rows, newest first. Each emission does two things: it stores the list in playlists.value, and it prints "DBG playlists " plus the whole list through System.err.println. The print is probably left over from checking the query. It dumps every row's string form on each database change, which is noisy and may grow with the size of the library.

The fix is just to drop the print and keep the assignment to playlists.value. I'm not swapping it for a logger call, because nothing here needs the trace now. The cast, the sort field and descending flag, the dismiss and getSong wrappers, and the effect key all stay as they are. Nothing else needs to change. A test should check that the dialog still lists playlists newest first and updates when the flow emits again.